On the all-products category list, the "price high to low" and "newest" sort buttons return each other's ordering. Low-to-high works. Each button should sort as its label says, the same way the single-category product list already does, so users see what they asked for.

Right now onClick in CategoryAllProductListActivity sends floatbuttonPriceHL_Id to setFilteringAdapter(3) and floatbutton_Newest_Id to setFilteringAdapter(1). The comment above it records the same mapping. CategoryProductListActivity sends newest to 3 and high-to-low to 1, and both screens send low-to-high to 2. So the cause is a swap in this screen's mapping, not in the query codes. I'll fix the mapping here rather than change what the codes mean inside setFilteringAdapter, because the other screen relies on those meanings. I'll also correct the comment so it no longer describes the wrong pairing.

At the same time, the sort button ids are becoming floatbuttonPriceHLId, floatbuttonNewestId and floatbuttonPriceLHId, matching the other screen. This screen's layout and any place that registers click listeners on these buttons probably need the same renamed ids; that still needs a look. A test should click each button and check that it passes 1 for high-to-low, 3 for newest and 2 for low-to-high.